The coroutine job classes, MatchingLeaveJob among them, type their continuation parameters and return values with the unclear alias pp.c_2. This hides what the values are. They should use the standard kotlin.coroutines.Continuation type so the code reads clearly and matches the Kotlin coroutine API.

MatchingLeaveJob extends rp.i_2 and implements Function2. Its constructor passes a continuation to super(2, continuation). create builds a fresh instance from the same viewModel, and invoke casts its arguments to E_2 and pp.c_2 before calling invokeSuspend(Unit.INSTANCE). The pp.c_2 name says nothing about its role. In every use here it is a coroutine continuation, so I want to write kotlin.coroutines.Continuation instead in the constructor parameter, in create's return type and parameter, and in the cast inside invoke. The logic itself stays the same.

I use the fully qualified name rather than an import, which matches the sibling job classes such as StateSetterJob and StopTalkingJob. ResultSync imports Continuation instead. This only compiles if rp.i_2's constructor and its overridable create accept and return kotlin.coroutines.Continuation. I still need to check that, along with any other callers of MatchingLeaveJob that pass pp.c_2. A test should launch the job and confirm that create returns a new MatchingLeaveJob bound to the same viewModel and that invoke runs it.